The Home screen tests (dashboard, shortcuts, personal belongings) are only half written. Several of them print values instead of checking them, so they pass whatever the screen shows. The test for approving a record that is no longer pending waits on a condition that can never become true, so it always fails. The code that triggers a pull-to-refresh through reflection is also copied into more than one test class. I want these tests to assert what the user actually sees and what the server ends up holding, so that a regression on Home or belongings fails loudly.

Right now `dashboardShowsTheServersData` checks some of the labels but only prints the latest message and its time. `pullToRefreshReloadsTheDashboard` prints the thumbnail widths. `belongingsShowEachRecordsStateAndOpenTheirFiles` prints each row, the started intent and the deleted-notes dialog, and checks none of them. `approvingARecordNoLongerPendingChangesNothing` marks record 301 as deleted and then calls `waitFor("answer") { false }`, which can only time out. These were probably written to find out what the app does, and the numbers were never turned into assertions. So each one needs its observed values written down as expectations.

On the dashboard I want to check the resident's name together with the other header labels. I also want the contact name, the message text "Morning exercise class" and the time "07:06". I'll read these through the `HomeFragment` views the test already uses, such as `tvTime`. Whether the other views (`tvContactName`, `layObservations`, `cardMedia`, `imgOne`…`imgThree`) can be reached the same way still needs a look. The card should also check that `prefs.profilePic` is stored, because the care-plan header reads it. For the refresh test I'll change both the room number and the status of 301 on the server, so the wait proves that both the resident card and the belongings card reloaded. Then I'll check the thumbnail layout: two images at 30% of `cardMedia`'s width and one at 70%, each rounded. I'm assuming the fragment rounds the same way `roundToInt` does. If the values come out one pixel off, that is where to look.

The reflection on `SwipeRefreshLayout.mListener` appears here and in the account test. I'll move it into `AppTest` as a small `pull(activity, id)` helper and have both tests call it, which lets both files drop their direct `SwipeRefreshLayout` import. `home()` currently waits on the resident name, and `shortcutsOpenTheirTabs` repeats a slightly different wait inline. I'll give `home()` an optional activity and make it wait for `HomeFragment`, a non-empty uploader and laid-out observations. The shortcut loop can then reuse it. The observations-shortcut test can fold into that loop: filter the server's observations to three days ago, tap observations last, and then check `tvselectdate`. `day()` moves to `LocalDate`, which avoids the millisecond arithmetic.

For the belongings rows the order is newest first: pending, deleted, family-approved, care-home-approved. The pending row shows its action items and no approval line. The deleted row is struck through and has a notes button. The approved rows carry "Approved by … on …" text. Tapping the PDF should start an ACTION_VIEW intent with the file URL and the PDF type. The notes dialog should show the deletion reason and who deleted it, and its Yes button should close it. The rebind test no longer needs its own strike-through assertion, because the row test now covers that.

For approval the time of day can't be known in advance, so I'll compare the text with its last word cut off. A run that crosses midnight could still flake on `day(0)`. That risk already exists today. For the non-pending case I'll set status 3 on the server rather than deleting the record, which is the actual "no longer pending" state. Then I tap approve, pull the list's refresh and wait until the row shows as approved. At that point no toast should have appeared and the server should still hold 3.

Send-comments should still store `carePlanDetails`. It should also open `MessagesActivity` for user 2, and that screen should show "Sarah Jones" as the header, which is what the user sees. I'll launch it through the existing `next` helper.